Layout call sites keep the results of BoxMeasurePolicyFactory.create and Box2.measurePolicy in project-specific wrapper types (BoxMeasurePolicy, BoxMeasure). These duplicate Compose's own measure policy type. Callers should hold plain Compose measure policies, so the layout code lines up with the framework and the wrapper types can go away.

In the card content layout, the column-style content builds its measure policy through BoxMeasurePolicyFactory.create(Arrangement.TOP, Alignment.Defaults.START, comp, 0). It stores the result in a local typed as ui.layout.lambda.BoxMeasurePolicy and passes it on to the layout node setup. The factory is being reshaped into a thin pass-through that returns androidx.compose.ui.layout.MeasurePolicy from ColumnKt.columnMeasurePolicy. Once it does, a local declared as BoxMeasurePolicy no longer matches the return type, and every caller has to widen to MeasurePolicy. I could keep BoxMeasurePolicy as a subtype or alias, but that keeps a parallel type alive for no gain. Using Compose's interface directly is simpler.

Here the fix is a swapped import and the local's declared type. The arguments, the key hash and the modifier handling stay the same. Other callers need the same treatment, including the BoxMeasure locals returned by Box2.measurePolicy. Box2 itself still needs a look to confirm it returns MeasurePolicy. A test should check that the card content still lays out top-aligned and start-aligned with the same spacing padding as before.